The coupon purchase flow in DeityPackManager no longer builds against the current shared libraries. The use-case execution helper it calls through ktxExecute2Inner and UseCaseExecuteOption is out of date, and the post-payment request data no longer takes payOrderId or isShowTitle. The flow should compile again and keep opening the post-payment page for the purchased order.

Right now DeityPackManager runs couponPurchaseUsecase through ktxExecute2Inner, passing an explicitly built UseCaseExecuteOption that holds the request and an onSuccess lambda. On success it takes data?.data, opens FTPaymentSDK's showPostPaymentPage, and hands over PaymentPostPayRequestData with payOrderId and isShowTitle = false. Both the helper and the data class have changed in other modules. Callers are probably meant to use the builder-style ktxExecute2 now, and the payment data class identifies the order with a txn field. I'll switch to ktxExecute2 with a trailing lambda that assigns request and onSuccess as properties, and keep the success body unchanged. Renaming the import to a shim or a typealias would only hide the drift, so I'd rather move to the current API directly.

PaymentPostPayRequestData now takes only txn, which I fill from purchase.payOrderId. There is no isShowTitle argument anymore, so the title setting is no longer passed from here. What the SDK does by default still needs a check, because the page might start showing a title. The null behaviour documented in the comment stays as it is: if data or data.data is null, nothing opens and no callback fires. A test should confirm that a successful purchase passes payOrderId as txn, and that a null payload opens nothing.